Several Robolectric job tests mark the device as being on Wi-Fi with the same three-line setup. They fetch the ConnectivityManager and set a shadow NetworkInfo that is CONNECTED on TYPE_WIFI. One account test wraps this in its own private onWifi() helper. The duplication is noisy and easy to get subtly wrong. Tests should declare the network state with one shared, readable call from the test host, naming only the connection type.

Today each test that needs a network (the Unity cinema test, share, immerse pre-download, pad player, game download, live room gift download) builds a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. It installs that on the shadow of the application's ConnectivityManager. AccountJobsTest has a private onWifi() doing the same. I want that setup in one place. AppHost is already the shared test host that every one of these tests imports for launch, settle, register and catalog, so it is the natural home. I'll add a static network(int type) there that takes the ConnectivityManager type. Taking the type instead of hard-coding Wi-Fi lets a later test ask for mobile data without a second helper.

In each caller the block becomes AppHost.network(ConnectivityManager.TYPE_WIFI). The NetworkInfo and ShadowNetworkInfo imports become unused and can go. So can the Context import where it was only used for CONNECTIVITY_SERVICE, which is true in the game, live room and account tests. The onWifi() helper in AccountJobsTest is deleted. The helper must give the same active network as before, so existing assertions that depend on being online keep passing unchanged.